The loop in EntryBuilder that turns each channel into one or two Track entries uses the terse locals `e` and `e1`, so it is hard to tell the left/mono entry from the right stereo entry. That matters most in the stereo branch, where label order is subtle. Rename them to descriptive names without changing any behaviour.

For each Channel from `source.createPresenter(rc)`, the loop builds a Track with `index++`. It sets `frozen` only when `rc.stereo` is false, then fills in label, source and `ch.sourceLeft` as the pipeline, and adds it to `entries.cells`. In stereo mode it builds a second Track for `ch.sourceRight`. That second label comes from the bare name plus " R" before the first label gets " L". With the names `e` and `e1`, that ordering rule is easy to misread or break. So I rename them to `entry` and `rightEntry`. This matches the same naming cleanup in other files, such as `obj` becoming `group` and `e` becoming `binding`.

This is a pure rename. Statement order, the `index++` sequence, and the frozen condition all stay exactly as they are. I keep the right-label assignment before the left one, because swapping them would give "X L R". The existing comments already explain the intent, so they stay. A test should pin down the current behaviour. Two stereo channels should give indices 0 to 3, with labels "X L" and "X R" and the correct left/right pipelines. In mono, the entries should carry the frozen flag.